The color value class in package v1 has the unclear name u_2, which makes the text paint code and every caller that builds or compares colors hard to read. It should carry a name that says it represents a color, with its behavior left unchanged.

AndroidTextPaint keeps the last applied color in a field of type u_2. In applyColor it compares the stored value with the incoming long through u_2.c. It skips the value 16. When the color is new, it wraps the long in a fresh u_2, calls setColor with b0_2.x(color), and clears shaderHolder and brush. Nothing in this logic tells the reader that u_2 is a color wrapper. The same type also appears in other places, such as v1.u_2.g and v1.u_2.b(0.38F, …) when disabled colors are built, and new v1.u_2(color) passed into a composition local. I want it called Color, so the type name states its meaning wherever it is used.

This is a pure rename. Keeping the old name next to a new alias would only add confusion. The import, the colorValue field, the local variable, the static c comparison and the constructor in applyColor all switch to Color. Every other reference to v1.u_2 in the project must move as well, including the static g and b members. Other unclear names touched in the same pass should probably get the same treatment. Behavior should not change: the null check, the skip for 16, and the clearing of the shader and brush stay as they are. A test should confirm that applying the same color twice does not call setColor again, that 16 is never applied, and that a new color drops the shader.